The error classes build their toString output through different helpers for the same append-throwable-and-close step. SignInException uses StringBuilderUtils, and InvalidBirthdayException uses ComposeUtils. They should share one helper so the output stays consistent and the duplicate utilities can be retired.

Right now SignInException's toString appends the message and a ", throwable=" label. It then hands the builder, the throwable and a closing ')' to StringBuilderUtils.appendAndClose and returns what that gives back. InvalidBirthdayException does the same thing through ComposeUtils.appendAndClose. Having two helpers for one job invites drift in how the throwable is rendered. I'm pointing both at common.ComposeNodeHelper.appendAndClose, which has the same (builder, throwable, char) shape, and updating the import and the explanatory comment to match. I'm not inlining sb.append(throwable).append(')') in every class, because that would spread the rendering rule around instead of keeping it in one place.

I still need to check that ComposeNodeHelper.appendAndClose handles a null throwable the same way the old helpers did. Other callers of StringBuilderUtils or ComposeUtils also need moving before those helpers can go away. A test should pin down the exact toString string for SignInException, with a throwable and with a null one, including the trailing parenthesis.